The tests that need a paid ad-free year purchase each build the store's purchase data by hand, and the copies have drifted: one lacks the package name and auto-renew fields and uses a different token and acknowledgement state. All tests should share one consistent purchase fixture.

Right now MoneyJobsTest has a private purchase(orderId) helper that builds the year-plan JSON from its YEAR constant. CoreJobsTest inlines its own string for order GPA.3391-0003. That string has no packageName and no autoRenewing field, uses token "token-0003", and marks the purchase acknowledged. Two copies of the same fixture will keep drifting. A test that passes with one shape but not the other would also hide real differences in how the app reads store data. So I'll put one static helper in JobTestSupport, next to buyAtTheStore and idle, which both test classes already use. I'll drop the private copy in MoneyJobsTest.

The shared helper writes the product id tia_1_year_unlimited_ad_free literally rather than depending on MoneyJobsTest's YEAR constant, which keeps it usable from any test class. It produces a fuller record: it includes the package name, sets autoRenewing true and acknowledged false, and derives the token from the order id. The CoreJobsTest launch check therefore changes to an unacknowledged purchase with a different token. That test asserts only that launch lands on NewHomeActivity, which probably doesn't depend on the acknowledgement flag, but I still need to confirm it passes. The other MoneyJobsTest callers should behave exactly as before, since the JSON they get is the same.